The Buy Full button on the explore category screen is out of step with the reworked article model and download manager: it reads the article and its buy link, SKU and product family through accessors that no longer exist there. The button should open the selected article's link again and report the same analytics values the activity's other events use.

Right now the click listener asks `activity.exploreManager` for `getCurrentExcerpt()`. It builds the URL from `getMeta().getIssue().getBuyLink().getUrl()`, and it tracks `WT.pn_sku` and `WT.pn_fa` from `getIssue().getSku()` and `getProductFamily()`. The activity, the pager adapter and the cursor are all moving to the new shape: `getSelectedArticle()`, `getMeta().getInfo()` with `getPath()` in place of `getUrl()`, and `getCode()` for the product family. So this listener has to follow. I'm taking the article from `getSelectedArticle()` because the activity's own view events already read SKU and family from that same article. That keeps the Buy tap and the view events reporting one item.

The buy URL now comes from `getMeta().getInfo().getCategory().getPath()`. The SKU comes from `getInfo().getSku()` and the family from `getMeta().getCode()`, the same as the activity's tracking. The null check on the article stays. With no selected article, nothing opens, but `WT.cg_n` and `WT.si_n` are still tracked. The inner chain (`getInfo()`, `getCategory()`) has no null guard, as before, and is probably worth a look. A test should cover two cases. With an article selected, the tap opens the category path and sends the expected SKU and code. With no article selected, no URL opens but the base tracking values are still sent.